The click callback that handles the message popup menu and the offline-download completion is hard to read and fragile. It uses vague local names like intValue and str, asks for the clipboard with a bare string key, and casts the offline helper's progress layout, model store, preferences and switch to concrete widget and manager types at every use. Those casts hide type mistakes until the code runs. I want this code to read clearly and lean on real types and framework constants, with copy, edit, delete and offline-download behaviour left exactly as it is today.

Today CallbackAction.invoke branches on action. For action 0 it reads the clicked popup item id into intValue and compares it with R.id.menu_copy, menu_edit and menu_delete. Copy takes message.text2 into str, skips empty text, fetches the service with getSystemService("clipboard"), casts it to ClipboardManager, sets a plain-text clip labelled with R.string.copied_to_clipboard, and shows a toast. For action 1 it casts panel.progressLayout to LinearLayout? to hide it. It casts panel.modelStore to LanguageManager to merge the two downloaded languages into the installed list with distinctBy on code, so stored entries win. It casts panel.preferences to AppPreferences to save "OfflineFileDownloaded", and casts panel.offlineSwitch to SwitchCompat?.

Nothing here is broken at runtime. The trouble is that the names say nothing and the casts stand in for typing that should live on OfflineTranslationHelper. I will rename intValue to itemId and str to translation, because that is what they hold. I will use Context.CLIPBOARD_SERVICE in place of the literal, which needs the android.content.Context import. On the helper side I will drop every cast and read the properties directly. The model store becomes panel.languageManager, held in a local of the same name. For this to compile, OfflineTranslationHelper has to expose languageManager, preferences as AppPreferences, progressLayout as a nullable view and offlineSwitch as SwitchCompat?. I still need to check that class and make those declarations match. Once the casts are gone, the LinearLayout, AppPreferences and LanguageManager imports go too, since inference covers them. I keep an explicit SwitchCompat? type on offlineSwitch so the intent stays visible and the SwitchCompat import stays in use.

I considered keeping the casts but making them safe with as?. That would turn a wiring mistake into silent do-nothing behaviour. Typing the helper's properties moves the check to compile time, which is the point. The casts on argument, host, target and payload stay, because invoke takes Any? and the pairing with callers is by convention.

The edge cases to keep are these. An empty translation copies nothing and shows no toast. An id that matches none of the three items does nothing, and the adapter is cast only off the copy path. For action 1, an existing language with the same code is kept over a downloaded one. A null progress layout or switch is skipped.

A test should pin down four things. Copying a non-empty translation puts that exact text on the clipboard. Edit and delete call onEdit and onRemove with the message. After a download completes, the installed list keeps existing entries first with no duplicate codes, the "OfflineFileDownloaded" flag is true, and the progress layout is GONE.